The subscription factory coroutine class in the Apollo websocket protocol code refers to unclear short-named types for its base class, debug annotation, function interface, continuation, unit value and result check. That makes the class hard to read and ties it to names nobody recognises, while the rest of the code base is moving to the standard Kotlin coroutine runtime types. It should be expressed in those standard types with the same behaviour, so it reads like ordinary Kotlin coroutine code and fits the rest of the project.

Today the class extends de.i_2, implements je.l_2, carries a de.e_2 annotation whose values name SubscriptionWsProtocol$Factory$1 and its invokeSuspend method, passes be.d_2 continuations around, uses t_2.a as the unit value, and calls q5.a_2.L on the result before returning null. The structure is clearly a one-argument suspend lambda: the constructor passes arity 1 to super, create builds a fresh instance around the given continuation, and invoke calls create and then runs invokeSuspend with the unit value. Only the names are opaque.

I am mapping each one onto its standard counterpart: SuspendLambda as the base, Function1<Object, Object> as the interface, DebugMetadata with the same c, f, l and m values, Continuation for every continuation, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the result check, which probably does the same thing the old helper did. I keep the existing method set and the cast chains in create and invoke so nothing changes beyond the types. Writing a plain Kotlin lambda would be tidier, but this class is Java and the other classes being converted with it, such as the JWT check coroutine and the HTTP fetcher, follow the same approach, so I stay consistent with them.

The behaviour to keep is small. invoke must still build a new instance for each call, so no state carries over, and invokeSuspend must still rethrow a failed result and otherwise return null. A test should check that invoke with a continuation returns null, that invokeSuspend given a failure result throws that failure, and that two invoke calls run on separate instances. Any callers that still pass the old continuation type need a look, so they compile against Continuation.